The "my comments" cache holds only one row per feed. If a user comments twice on the same feed, the second comment clashes with the first and only one survives. Offline, the my-comments list then shows fewer comments than the user actually wrote. Each comment should be cached as its own row, so the offline list matches what the user posted.

The MY_COMMENT_TABLE definition in DbHelper declares feed_id as INTEGER PRIMARY KEY, and comment_id is a plain INTEGER. That gives one row per feed. A second comment on the same feed conflicts on the key, so the offline list collapses to one entry. The real identity of a row is the comment, so I move PRIMARY KEY from feed_id to comment_id and leave feed_id as a plain INTEGER. I keep it as a column because the list still needs it to open the commented feed. A composite key is another option, but comment_id alone is already unique.

The CREATE uses IF NOT EXISTS, so installed databases would keep the old schema. I have to raise DB_VERSION from 1 to 2. The comment on DB_VERSION says raising it makes onUpgrade drop every table, so all cached rows are erased. That is acceptable for a cache, since it refills from the network. DatabaseConstants.createMyCommentSql has the same schema and must change the same way, together with the old note there that explains the feed_id key. The test should post a second comment on feed 101, go offline, and check that two items come back from the cache, not one.